Inputs whose method returns no value should appear as clickable buttons in the Tasker field editor rather than as value fields. The no-input row currently recognises only the `types.UnitResult` return type. The project is moving to Kotlin's standard `Unit`, and the row must keep matching those methods after the move.

Today `TaskerFieldEditorNoInput.isRightType` accepts a method when its type is `void.class` or `types.UnitResult`. Across the project, the various `UnitResult` types (imported from `types`, `result` and `unit`) are being replaced by `kotlin.Unit`. The lambdas passed to the Rx helpers now return `Unit.INSTANCE`. Probably the input methods now declare `Unit` as well. If this check still compares against `UnitResult`, those methods no longer match, so no editor claims them or the wrong one does. I swap the import and the comparison to `Unit.class` and keep the `void.class` case. The class comment changes to match.

This check has to agree with `TaskerFieldEditorBase`, which decides on the same test whether to show a value or to make the row a click-to-call button. That file already makes the same swap. Other editors' `isRightType` checks still need a look for any remaining `UnitResult` reference. A test should cover three cases: a method returning `Unit` is claimed by this editor and shows no value, `void` still works, and a method with an ordinary value type is rejected.